The payment PIN screen's presenter and its related classes go by the name "JalraFen", which says nothing about what they do. Anyone reading the DI modules, sign-in coroutines or validation jobs has to dig into the presenter to find it handles PIN entry. These types should carry a descriptive payment-PIN name everywhere they are declared and referenced, with behavior unchanged.

Today ServerKeyViewModelDefinition builds a JalraFenPresenter from an AuthManager and a String resolved with the "ServerKey" qualifier. It is the only lookup in that definition that passes a name rather than null. The presenter type is referenced all over: the Koin module registration, the view-model provider, both biometric sign-in coroutines, the validate-PIN jobs, and the privanex wiring factories. Its view and fragment types, and CreateJalraFenPresenter, carry the same opaque prefix.

I am renaming these to PaymentPin* and keeping the app.jalrafen.presenter package, so imports change only in their last segment. A typealias that kept the old name would leave the confusion in place, so I am not adding one. Here I only swap the type in the import, the generic arguments, the return type and the constructor call. The qualifier and argument order stay exactly as they are. The main risk is a reference to the old name that I miss, such as the cast the presenter passes to PinInfoColorUpdater or the related classes. Compiling catches those. A Koin module check test should still confirm that PaymentPinPresenter resolves with the "ServerKey" string.